Once a learner finishes the first practice in an activity, which is a reading that leaves the last-finished index at 0, the next-practice picker still offers that same reading. Learners get stuck repeating it. Also, asking for a practice at level 0 after a customized one permanently lowers that step's level in the activity's plan. The plan should keep its levels.

Right now getNextPractice treats last_finished_practice_index == 0 as "nothing done yet" and returns practices.get(0). A reading at position 0 probably leaves the index at 0 when it finishes, so the picker cannot tell "not started" from "first step finished" and keeps returning the reading. The practice itself carries getIsFinished, so I will return practice 0 only when the index is 0 and that practice is still unfinished. Otherwise the code falls through to the normal advance-and-wrap logic. With more than one practice, that gives practice 1. Then I will update the Javadoc to match.

The second problem is that when practice_level is 0, setDifficulty_level(0) is called on the object from the ula's own list, which changes the stored plan. I will build a new Practice from the verses, exercise type, mode and finished flag, with level 0. Callers that want identity at other levels still get the original object. The test should check that plan.get(1) comes back after plan.get(0) is marked finished, and that plan.get(0) keeps level 1 after a level-0 request.